The accessor on the application component that hands out the user's stored preferences is called getFeatureFlags. That name is misleading. The object it returns is AppPrefs, and it holds user state such as the account, chat id, daily word day number, installed packages, imported files and dictionary files. It does not hold feature toggles. The accessor should have a name that says what it returns, so readers of call sites are not misled.

Today AppComponent declares AppPrefs getFeatureFlags(), and UninitializeLearnApplication implements it by returning its userPrefs field. Callers use it for getAccount, getChatId, getDailyWordDayNum, setInstalled, hasFullDict, hasImported, getLevelAttained and similar calls. Only getVariant looks anything like a flag. The field is already called userPrefs, and the test even calls app.userPrefs directly, so the accessor name is the odd one out. I'm renaming the interface method to getUserPrefs. I'm not adding a second accessor or keeping a deprecated alias. This is one app with a single implementer, and two names for the same object would keep the confusion alive.

Behaviour doesn't change, because the method still returns the same userPrefs instance. Every caller has to move: VoiceFileCache, AnalyticsTracker, PaidDataInstaller, SpeechFileProcessor, SettingsActivity, Dictionary, PostPurchaseInstaller, DailyPhrasesBuilder, UserDataManager, and probably others that still need a search. That includes tests such as DictionaryAndDailyWordTest, which awaits hasFullDict and hasImported through the accessor. Those tests should keep passing after the update, since the rename doesn't alter behaviour.